Saved contract files whose names contain more than one underscore show a cut-off name in the template document list. For example, "1700000000000_租赁_合同.doc" appears as "租赁". The list should drop only the leading timestamp and show "租赁_合同.doc", so users can recognise their files.

The document adapter reads fName and, when it contains "_", shows fileName.split("_")[1]. That keeps only the text between the first and second underscore. Any underscore in the real name therefore cuts the name short, and the extension goes with it. The comment claims "12_report_v2.pdf" shows "report", which states the bug outright. The timestamp prefix has no underscore, so splitting with a limit of 2 keeps the timestamp in the first part and everything after the first underscore in the second. I prefer this to searching for the last underscore, which would break on the same names. Names without an underscore stay unchanged because of the contains check. A null fName still throws, as the existing comment already says.

I'll correct the comment's example so it says "report_v2.pdf". In the worktop test, I'll rename the fixture file to "1700000000000_租赁_合同.doc" and assert that the first row's tvDocName reads "租赁_合同.doc". The second file, with a single underscore, still counts, so the count of 2 stays the same.